In the topic suggestion panel, typing quickly fires a new search for each keyword, but the answers can arrive out of order. A slow answer to an earlier keyword can overwrite or clear the list for the current one, leaving suggestions that don't match what the user typed. The panel should always show the result for the most recent keyword only.

Right now loadTopics starts a fresh ShareTopicListProtocol search on every call. Both callbacks apply unconditionally. onSuccess either clears the topics on a null entity or fills them from the entity, and onError clears them. Nothing ties a callback to the call that issued it. Whichever response lands last wins, even when it belongs to an older keyword. An error from a stale request can also wipe a good, current list. Cancelling the previous protocol request would be another option, but I'm not sure the protocol supports cancellation, and a late callback could still slip through.

So I'll keep a request counter on the panel, mRequestSeq. Each call increments it and captures the value in a final local. Both onSuccess and onError return early unless the captured value still equals the field. This assumes the callbacks run on the same thread as loadTopics, probably the main thread; that needs a check, because the plain int is not synchronized. The existing doc comment should say that only the latest answer is applied. A test should fire two searches, complete the first after the second, and assert the list reflects the second. It should also show that a stale error leaves the current list intact.